In the radio-browser station filter list, the more-options button on a filter row does nothing: no menu appears. Users therefore cannot clear all filters, auto-arrange them, reset the query to the defaults for their device locale, or open the related URL. That menu should work again, with the same behaviour it was written to have. The file that keeps the cut-out code and notes should then describe only what is still cut. It should no longer carry a second, outdated copy of the menu handling.

This file holds code set aside in wave 11, with explanatory notes. Two things are parked here. One is DispatchCallback's preference listeners. The other is onMenuItemClick's kind 17, the options menu for the radio-browser filter list. The note explains why kind 17 was cut: nothing constructs it, because app.favorites.ActionClickListener kind 12 shows no menu and FilterComparator exists nowhere. It also records how the parked names map onto real ones: QueryEdit(13) is WorkSpecTask(13), mFilterItems and FilterItem are StationsFilterFragment.filters and FilterLabel, h0_2.h() is ItemsAdapter.notifyDataSetChanged, saveFilters is pushFilters, and i7.s_2.q0 is CollectionsKt.sortWith.

Kind 17 is coming back into DispatchCallback itself. ActionClickListener kind 12 will show the menu, and kind 17 will handle it. That makes the parked copy stale, so this file must stop carrying it. Otherwise there are two versions of onFilterMenuItemClick, and the one here uses names that do not resolve. I will drop the parked switch case, the whole method and the imports that only it used: Context, FilterComparator, QueryEdit, h0_2, ArrayList, Locale, FilterField, StationFilter, StationsFilterFragment and FilterItem. Preference, SummaryFormatter and UpdatePrefsFragment stay, because the preference-listener part still needs them. I will rewrite the header so it speaks only of the preference listeners, and add a pointer saying kind 17 is back in DispatchCallback and is shown by ActionClickListener kind 12.

The sort comparator needs its own choice. The parked code built FilterComparator(2, fragment), a class that exists nowhere. The project already has a kind-switched Comparator, app.favorites.ItemPool, so I will add a case 2 there. FilterLabel carries its StationFilter, so the comparator does not need the fragment. The order is set filters first (text not empty), then field order by key within each group. This matches the menu's purpose better than inventing a new class.

The restored method in DispatchCallback has to keep the behaviour the parked code documents. Clear sets every filter's text to "" and exact to false, refreshes the adapter, and pushes the filters so the cleared state is saved. Auto-arrange skips sorting when there are fewer than two filters, but still refreshes and pushes. Both throw the uninitialized-property exception when mAdapter is null. Reset builds a default StationsQuery from Locale.getDefault(): the country filter is enabled with the country code, and the language filter is disabled with the English display language in lower case. It does nothing when the current query already equals the defaults. When it does apply, it edits the live query in place, republishes it, and launches the background job on a copy of the published value. A null query is republished as null and launches no job. Any other id returns false, and action_open_url still launches its job when the fragment has a context.

DispatchCallback gains the imports this needs, and ActionClickListener gains PopupMenu and DispatchCallback to show the menu. Whatever else in the project mentions FilterComparator or the old names probably needs a look.

Tests should check several things. Clear empties every filter and persists the result. Auto-arrange puts set filters before empty ones, in key order within each group, and leaves a single-item list alone. Reset produces country and language filters from the locale, for example "DE" and "german" under Locale.GERMANY, and is a no-op when the query is already the default. Tapping a row's more-options button now shows the menu.